Avatars in the app are cropped to circles by a project-local CircleTransform in com.valrira.Util. The project now has a shared image library that provides the same circle crop. Every screen that rounds avatars, including the video rank list, should use the shared one, so that only one copy has to be maintained.

ListViewVideoRankAdapter loads data.avatar with Picasso and passes it through a new CircleTransform() before setting it into holder.image_avatar. The change is to import TransformCircle from com.obvimex.libutil.image and construct that in the same spot. Nothing else in the Picasso chain changes, and neither does the rank medal/number logic, so the row behaves the same as long as TransformCircle crops the same way. I still need to check that it takes no constructor arguments and returns a distinct cache key. If another transform reused that key, Picasso could serve the wrong cached bitmap.

The same swap is needed in every file that uses CircleTransform. That covers the comment, answer and rank adapters, ProgressRankFragment and SystemSetting. Some of those files also pick up MathView from its new package. The old class should probably only be deleted once a search finds no imports left. A test should check that an avatar in a recycled row still comes out circular.